In the Facebook share workaround, the set returned by fetchAllAvailableProtocolVersionsForAppInfo is stored in a local called `integers`, which says nothing about what it holds. The name should describe its contents so the emptiness checks read clearly. Behaviour must stay exactly the same.

In FbShareFix, two places call fetchAllAvailableProtocolVersionsForAppInfo(activity) and keep the resulting TreeSet<Integer> in a local named `integers`. One is in share(), where an empty set leads to launching the Facebook package first. The other is inside a Runnable's run(), where a non-empty set marks shareCompleted. The name only restates the element type, so a reader has to look up the method to see that these are protocol versions. I'll rename both locals to `versions`. Each is scoped to its own block, so the two renames can't clash. The other project files are getting similar parameter and local renames in this same pass.

This is purely a rename. The calls, the isEmpty checks and the branches stay as they are, and nothing outside these methods sees the name. I don't need a new test. Any existing share tests should pass unchanged, and a clean compile confirms that no reference to `integers` was missed.